In LoadAssetAsync, the code that reports a failed asset listing appears twice, once for the model folder and once for the animation folder. Each copy posts a long toast with the exception message to the main thread. The two copies should be one, so the behaviour stays identical and a later change to error reporting happens in one place only.

Today two catch blocks for IOException from assets.list(...) each build their own Handler on Looper.getMainLooper(). Each posts a Runnable that calls Toast.makeText(ctx, ex.getMessage(), Toast.LENGTH_LONG).show() and then returns. The post is needed because this work runs inside doInBackground on a worker thread, and a toast must be shown from the main thread. The two copies do the same thing. I plan to move the block into a small package-private helper on the task that takes the Context and the IOException. The helper gets a comment saying why it goes through the main looper. GifDrawer gets the same treatment for its own pair of identical blocks.

I am keeping the Handler post rather than switching to runOnUiThread or publishing progress. The context may not be an Activity, and onProgressUpdate already carries RowItem values. The parameters are final so the anonymous Runnable can capture them. Behaviour should not change: each catch still returns right after reporting. A test can check that an IOException from the asset listing leads to exactly one long toast with the exception message, shown on the main looper.